The device list screen is out of step with the rest of the app. Other screens have settled on one shared bus class, its toObservable/unregister calls, the standard Android main-thread scheduler, and the single connection-state enum used by the transport code. This fragment still uses an older bus API, a differently packaged scheduler, and a separate BLE state enum, so it no longer matches what the Bluetooth layer reports or what the other screens use. Bring it in line so device connect and disconnect updates and bus messages keep reaching it, with no change in behaviour.

Today the fragment imports ConnectionState from core, AndroidSchedulers from db, RxBus from rxbus, and BleConnectionState from state. In onCreate it subscribes with RxBus.getInstance().observe(MyDeviceFragment.class), observes on the main thread, and hands events to an f1_2 callback. In onDestroy it calls unobserve with the same class key. Its bluetoothListener, a ConnectionStateListener, overrides onStateChanged(BleConnectionState). The broadcast receiver also pushes BleConnectionState.DISCONNECTING and then DISCONNECTED into BleDevice when it resets the transport manager.

The need comes from the code around it. The new RfcommClient already reports app.bluetooth.ConnectionState through a listener's onStateChanged. The other screens (SetCustomKeyActivity, AncSetActivity, HeadsetSoundEffectSetActivity, CustomDialFragment) now subscribe with bus.RxBus toObservable(...) and release with unregister(...), on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This fragment is the outlier. If ConnectionStateListener now takes ConnectionState, the override here no longer matches, and the imports for the old bus and scheduler stop resolving.

I could wrap the old enum or keep an adapter for the old bus, but that keeps two vocabularies for one idea. The other screens drop the old names outright, so I do the same. I switch the imports to app.bluetooth.ConnectionState, io.reactivex AndroidSchedulers and bus.RxBus, and remove the BleConnectionState import. Then I replace observe/unobserve with toObservable/unregister, keeping the same class key on both sides so onDestroy still removes what onCreate added. The CONNECTED and DISCONNECTED branches and the DISCONNECTING-then-DISCONNECTED pair in the receiver move to the same values of the new enum, in the same order.

The edge cases are behavioural. The "is_bluetooth_pair" flag is cleared on CONNECTED and read on DISCONNECTED, and that logic must stay exactly as it is. The listener should act only on CONNECTED and DISCONNECTED, so intermediate states such as CONNECTING and DISCONNECTING must still fall through without effect. BleDevice.setState probably needs to accept the new enum, and ConnectionStateListener must declare the new parameter type. Both need a look, as does anything else still importing the state.BleConnectionState enum or the rxbus package.

A test should check a few things. A CONNECTED callback clears the pair flag and refreshes the adapter. A DISCONNECTED callback with the flag true runs the teardown. A message posted on the bus for MyDeviceFragment.class arrives on the main thread, and it stops arriving after onDestroy unregisters the key.